The dispatcher type that screens inject for sending actions is being renamed in the `app.domain.entryrequest` package. `PurchaseHistoryActivity` still refers to the old name. It needs to use the new type so the screen keeps compiling and still receives its injected dispatcher like the other screens.

Right now `PurchaseHistoryActivity` imports `app.domain.entryrequest.ActionDispatcher` and declares an `@Inject lateinit var dispatcher` of that type, next to the injected `PurchaseHistoryStore`. The type is being renamed to `CoroutineDispatcher` in the same package. Many screens change together: the WebView, payment, order confirmation, nickname and news detail screens. Any reference left on the old name will stop resolving. I could keep a typealias under the old name so this file needs no edit. I'd rather not, because two names for one type is confusing. So I update the import and the field type, and leave the field name `dispatcher` and its usages alone.

One edge case: `CoroutineDispatcher` is also the name of a kotlinx.coroutines class. If this file, or others, also imports that one, the names will clash and need an alias. That still needs a look. The injection binding must also provide the renamed type, or the field will fail to inject at runtime. A build plus opening the purchase history screen should confirm that the dispatcher is injected and actions still flow.